The knowledge-post comment list has several display problems. A commenter name or coach type containing characters such as "<" or "&" is read as markup instead of shown as typed. The comment date comes from the raw GMT timestamp rather than the IST time the app means to show, so it can be a day off. A commenter with an empty first name can keep a previous row's initial letter. When a tagged name is mentioned more than once, tapping a mention can open the wrong tagged user. Each row should show its own correct data.

In the adapter's bind logic, the user-name line has three branches. Users with posted_by_user_status "1" get plain setText. The others go through Html.fromHtml: either just the name, or the name followed by the coach type wrapped in a green font tag. The name and coach_type are joined into that HTML string as they are. Any "<", ">" or "&" in them is therefore parsed as markup, and a name can come out garbled or partly missing. I want only the font tag to be markup, so I will escape the two user-supplied pieces with Html.escapeHtml before building the string. The plain-name branch goes through fromHtml too, so it needs the same escaping. The first branch already uses plain setText and I leave it alone.

For the date, the code already calls CommonUtils.convertDateFormatZoneWise to turn created_at from GMT to IST and splits the result into createAt2. It then ignores that and formats commentedDate[0], which is the unconverted date part. The conversion is done and thrown away. I will format createAt2[0] instead and update the comment to say the date shown is the IST one. commentedDate is then unused, but it does no harm. If the converted string doesn't parse, the existing ParseException catch still leaves the text unset for that bind, as the comment says.

The default-image path sets userNameFirst only when first_name is non-empty. Rows are recycled, so an empty first name leaves whatever letter the view last showed. I will add an else branch that clears the text. The background colour from checkCharacter is also only applied in the non-empty branch, and I am not changing that here. The comment should say the letter is cleared and the background stays as it was.

The tagging loop is the subtle one. counter starts at 1 and goes up once per regex match, not once per tagged name. If taggedNames[0] appears twice, its second mention gets number 2. Every span after that is off by one, so myClickableSpan looks up tagged_users_data at the wrong index or past the end. The existing comment claims no more spans are set than there are tagged users, and that is simply not true when a name repeats. Setting counter to i + 1 at the top of each name's iteration and no longer incrementing it per match ties every mention of a name to that name's index. I could instead keep a separate per-name counter or build a name-to-index map. But i is already the name's position, and this is the smallest correct fix. It does rely on taggedNames being in the same order as tagged_users_data. That is probably how they are built, but I still need to check it where taggedNames is filled.

Edge cases include names that are only special characters, an empty coach_type (which the middle branch already catches), and a comment whose tagged name never appears (counter is set and simply unused). There is also a timestamp near midnight GMT where the IST date differs.

Tests should check that a name like "A<b>&c" renders literally next to the green coach type. A GMT timestamp late in the day should show the next calendar day. Binding a row with an initial and then one with an empty first name should leave the initial blank. In a comment that mentions the first tagged user twice and the second once, the spans should carry numbers 1, 1 and 2.